The videos pager creates its three YouTube tabs by passing bare integers 0, 1 and 2 as filters. That hides which tab shows which content (mix, summary, live). The tabs should clearly say which filter each one uses, with no change in behavior.

Today the adapter's item factory checks the position and returns a new YoutubeFragment with setFilter(0), setFilter(1) or setFilter(2). It returns null for any other position. The comment says the filter equals the position, but nothing ties those integers to what YoutubeFragment does with them. A reader has to open the fragment to find out that 0 means the mix feed, 1 the summary feed and 2 live. I want to pass the fragment's named filter constants instead: YOUTUBE_FILTER_MIX, YOUTUBE_FILTER_SUMMARY and YOUTUBE_FILTER_LIVE.

I keep the if/else chain rather than writing setFilter(position). Computing the filter from the position would keep the hidden coupling that the change is meant to remove.

The risk is the constants' values. The mapping only stays the same if MIX is 0, SUMMARY is 1 and LIVE is 2, and I still need to check that in YoutubeFragment. If the mapping holds, the comment about the filter equalling the position stays accurate. Otherwise I need to reword it. The null return for positions outside 0 to 2 stays as it is. A test should check that positions 0, 1 and 2 yield fragments with the mix, summary and live filters, and that any other position still yields null.